Rewarded ads (and full-screen ads, which work the same way) misbehave when a load is superseded. If load() is called again, or destroy() runs, before the earlier load's callbacks arrive, those late callbacks still fire. They can overwrite the stored ad with a stale one, report errors or cached events to the current listener, and dispatch status events for a slot that is no longer active. An ad that loads after it was superseded is never released. Callbacks from superseded loads should be ignored, and any ad they deliver should be cleaned up.

Today load() swaps in the new rewardListener and calls destroy(), which nulls rewardVideoAd and activeSlotId. It then starts loadRewardVideoAd with an anonymous RewardVideoAdListener. That listener captures slotId but reads the rewardListener field when it fires, and the existing comment says outright that a later load() redirects old callbacks to the new listener. So an onRewardVideoAdLoad or onRewardVideoCached from an abandoned request assigns rewardVideoAd, and show() could then play the wrong ad. An onError from the old request reaches the new listener and dispatches an ERROR carrying the old slotId. After destroy(), a late load callback brings the object back to life with an ad nobody asked for.

I want a way to tell a callback that its request is stale. Comparing the captured slotId with activeSlotId does not work: loading the same slot twice gives equal ids, and destroy() nulling activeSlotId is not a clean signal either. Swapping the listener object does not help, because the callbacks read the field. A monotonic counter does the job. I add an int field loadGeneration and increment it at the end of destroy(). load() already calls destroy() first, so reading the counter into a final local right after that call identifies the request. Every callback compares the captured value with the current field and returns early if they differ. The comment on the listener has to be rewritten to say superseded callbacks are dropped.

The stale onRewardVideoAdLoad cannot just return. It must release the ad it received, otherwise that ad leaks. So it calls getMediationManager().destroy() and guards against a null ad or a null manager. A stale onRewardVideoCached only returns, since the matching load callback already destroyed that ad. I assume, without having checked, that these callbacks arrive on the main thread like the rest of this class. In that case a plain int with no synchronization is fine.

PangleFullScreenAd needs the same treatment. Its generation is captured after activeSlotId is set. That is still after its destroy(), assuming it follows the same pattern. Tests should pin down three things: a second load() followed by the first request's load, cached and error callbacks produces no listener calls and no status events, and the stale ad gets its mediation manager destroyed; the same holds after destroy(); and a normal single load still stores the ad and notifies the listener.